When submitting a rating on the rating feedback screen fails on the network, the failure log does not carry the screen's "in success" / "not in success" state. It carries a value the screen never sets. Failure reports from this screen should show where the submit actually stood.

RatingFeedback declares its own private String isGoingIntoSuccess. It sets that field to "not in success" when a submit starts and to "in success" on any HTTP response, including non-2xx ones. The shared failure logger, apiOnFailureLog in BaseActivity, reads BaseActivity's own isGoingIntoSuccess. The subclass field hides that one, so the logger never sees what this screen wrote. I could pass the value into the logger, but every caller would need a new argument. Dropping the duplicate field is simpler: the existing assignments then land on the inherited field. I still need to check that BaseActivity's field is visible to subclasses and has the same String type. I'll keep the comment that says when the value changes.

Network failures leave the value unchanged, so a failed submit should log "not in success". A test should fail the rating submit at the network level and assert that the logged event carries "not in success" along with the stored mobile number. That number is now read through activityContext, so dialogs created with new log their caller's number.